The Quincy dialog content composable refers to the Kotlin and Compose runtime types through project-local packages: `app.functions2.Composer`, `app.functions3.Function0/1/2`, `app.internal.Intrinsics` and `app.runtime.Unit`. It also uses unclear short member names for the remembered-value sentinel and the Unit singleton. Sibling files reach the same concepts through different local packages and spellings, such as `EMPTY`, `Empty` or `a`. This makes the codebase inconsistent, and code written against the real libraries cannot interoperate cleanly with it. This file should use the real `kotlin` and `androidx.compose.runtime` types and their public accessors, so it builds against the actual libraries.

The class implements `Function2` and renders two variants depending on `kind`. In both branches it uses Compose's remember pattern. It asks the composer whether an input changed (`composer.N(sink)`, sometimes OR-ed with `composer.C(dialogState)`). It reads the stored slot with `composer.A()`. If the input changed or the slot equals `Composer.Companion.a`, it builds a fresh action such as `EventAction`, `DefaultClickAction`, `EventCallback`, `DetailsLambda`, `NoShowClickAction` or `CancelClickAction`, and stores it with `composer.s(...)`. Every exit returns `Unit.a`. All of these types come from local `app.*` packages rather than from Kotlin or Compose.

The cause is that this file and its neighbours never agreed on where these runtime types live. Other files in the same area import `Composer` from `app.functions2`, `Intrinsics` from `intrinsics`, `app.checks` or `runtime`, and `Unit` from `core`, `unit` or `app.lang`. They compare against `EMPTY`, `Empty` or `a`. The real types are `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Java-visible forms of the two members are `Composer.Companion.getEmpty()` and `Unit.INSTANCE`.

I am choosing to repoint the imports and use the public accessors, because the method bodies already follow the real Compose contract and nothing else needs to move. The other option would be to keep the local packages and give them consistent names. That would still leave a parallel copy of the standard library that has to be kept in step. Direct references remove it. A getter call against the companion works from Java regardless of how the field is named internally. `Unit.INSTANCE` is the standard singleton, so callers comparing the result get the value they expect.

Some things stay as they are. `app.functions2.ComposerSetter` is not a Kotlin or Compose type I can map, so I leave its import alone. The short composer calls `N`, `A`, `s`, `H` and `t` also stay. Their names are unclear, and whether the androidx `Composer` offers members under those names still needs a look. If it does not, they will have to become `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endNode`, as sibling files already use. The early `composer.t()` that closes the row node must stay where it is so the group structure remains balanced.

Other files need the same import and sentinel rewrite, and several of them also call `shouldExecute`. Those calls should be checked against the real argument order, with the boolean first and the force bit second. I have not confirmed whether this file uses `shouldExecute` at all, so that is worth checking too.

A test should pin down the remember behaviour in both branches. On the first composition, each action is created exactly once, which depends on the sentinel comparison now going through `getEmpty()`. Recomposing with the same `sink` and `dialogState` should reuse the stored instances, while changing either one should rebuild the dependent actions. It should also check that `invoke` returns the identical `Unit.INSTANCE` from the skip path and from both render paths.